The account-detail screen no longer compiles against the current base and utility classes. The base activity's setup hook, the logging helper, and the adapter method that takes the loaded type-name maps are called by names that no longer exist. The screen should build again and behave exactly as before: load the type maps, then load the first page.

AccountDetailActivity overrides initViews from BaseActivity to find the title bar, title and arrow views and wire up the screen. The base class's setup hook is now initData, and sibling activities are moving to it too. This screen also calls LogFacade.log in both the success and failure callbacks of loadIndexedMaps, and adapter.setTypeMaps to hand over the type maps. Those calls need to become LogFacade.logInfo and adapter.addTypeNames. I'm only renaming, not restructuring. The override keeps the same Bundle parameter and body. The callback flow stays as it is: on success it clears loadFailed, re-enables refreshLayout, passes the maps and calls loadPage(-1). On failure it stops refreshing and picks the empty view from errType (10000 gives 1, anything else gives 2).

I still need to check that addTypeNames with a List<Map<Integer, String>> keeps the old set semantics and doesn't append. If it appends, reloading the maps after a failure could duplicate type names. A test should pin this down: after a successful reload the adapter holds one copy of each type, and a 10000 error still shows the network-error view.